The lazy-list and click-handler code uses homegrown callback types (Callback, Action, UnitResult) in places where the rest of the project and Compose hand over standard Kotlin function types. Make these classes use the standard Kotlin function interfaces and Unit, so that lambdas pass across without mismatched types.

Right now ItemsListLambda implements Callback and keeps its itemContent as a Callback. In its keys-only mode it passes that callback into a LazyListItemContent and returns Unit.INSTANCE. LazyListItemContent keeps its onClick as a Callback as well. Its remembered click actions are cast to Action before they go to the clickable modifier. These custom types sit right beside Compose APIs that probably expect kotlin.jvm.functions.Function0 and Function1. So every boundary becomes a cast or a type mismatch waiting to happen.

I'll make ItemsListLambda implement Function1, retype the itemContent field, the constructor parameter and the local copy as Function1, and import kotlin.Unit. The same retyping has to happen in every class that receives or produces these callbacks. That covers LazyListItemContent, DuaBankListContent and KhatmComposeHelpers, along with any other files that still refer to Callback or Action; those still need a look. I'm choosing the standard interfaces over adapter wrappers because wrappers would keep both type families alive. A test should check that a list built in mode 0 still passes the same callback instance through to each item's content, and that invoke still returns Unit.INSTANCE.